The file-chooser result handler builds its list of picked URIs through helpers with unclear names, such as a.a_2.D, a.a_2.t, F1.t_2.b and a W1.b_2 iterator with a bare d field. A reader cannot tell what these calls do without tracing them. The same kind of opaque helper calls appear in neighbouring code. The handler should say what it means in terms of standard Kotlin collection and range operations. Its behaviour must stay exactly the same.

FileChooserResultCallback tries three sources in order. First is clip data for multi-select. It walks indices from 0 up to getItemCount() and skips items whose URI is null. Next is intent.getData(), and after that the cameraUri saved at launch. If none of these gives a URI, the result is an empty list. Each step goes through an unclearly named helper. a.a_2.D(0, count) builds the index range, the cast to W1.b_2 and its field d drive the loop, a.a_2.t wraps one element, and F1.t_2.b is the empty list. From how they are used, these are probably an exclusive-end int range, a singleton list and an empty list. I'll replace them with RangesKt.until plus IntIterator.hasNext()/nextInt(), CollectionsKt.listOf and CollectionsKt.emptyList(). The neighbouring code is getting the same treatment, for example collectionSizeOrDefault and closeFinally.

The main risk is bounds. The range must exclude getItemCount(), so it should be until and not rangeTo, or the loop would read one item too far. Polling hasNext() replaces reading a field directly, which also removes the unchecked cast. I should still confirm that D really is a half-open range before swapping it out. Null URIs in clip data are still skipped, and the isEmpty() check downstream is unchanged. A test should cover a multi-item clip with one null URI, a single data URI, a camera fallback, and the empty case. It should check the order and the count of the URIs delivered.